The charging station detail sheet no longer compiles against the reworked map bottom-sheet action interfaces and model fields. It still reads a shared detail action and calls the old share, directions and what3words callbacks. The share, directions and what3words buttons need to work again, consistent with how the place detail and other map detail views now route these actions.

Right now ChargingStationDetailView takes its action from mapBSAction?.detailAction. The share button calls action?.share(mapLocation), the directions button calls getDirections, and the what3words button reads selectedPlace.what3words and calls openWhat3words. The action interfaces have been renamed around what happened rather than which button was clicked. Each view now pulls its own typed action from mapBSAction; this one gets chargingStationDetailAction and the GL view gets glChargingStationDetailAction. The callbacks are now onLocationShared, onRouteToLocation and onCoordinatesSelected, and the place field is words. I am following the same pattern PlaceDetailView uses, not keeping small forwarding shims, so all detail views share one vocabulary.

onLocationShared appears to need a non-null location, so I guard with mapLocation?.let. As a result, share now does nothing when no location is set, where before null was handed on. setColorOfSubstring's argument is now named color, so the distance highlight call changes too. toggleFavorite and the info button stay as they are. A test should check that share does not fire with a null location, that directions get a default DepartureExtra, and that the what3words callback receives the words value.